Several places in Utilities and nearby classes carry casts that do nothing. A generic map lookup is cast to the type it already returns. A typed getSystemService result is cast to its own type. Math.round on a float is cast to int. These casts add noise, trigger IDE and lint warnings, and hide the real types. We want them gone with no change in behaviour.

In Utilities, colorHashMap.get already yields a Float, so the (Float) cast does nothing. The class-based getSystemService(WallpaperManager.class) is generic and already returns WallpaperManager. Math.round with a float argument returns int, and applyDimension returns float, so the (int) around it in pxFromDp does nothing. The same pattern shows up elsewhere. There are list gets and Pair fields that are already typed, and a findViewById result that is already cast to Toolbar before being cast again. There are also Math.max calls on ints, insets that are already int, and a (double) around an expression that is already double. I want to delete only the casts the compiler already proves redundant.

I must keep any cast that changes meaning. Math.round(double) returns long, so I check that applyDimension really returns float before dropping the cast there. Similarly, in WallpaperSetActivity I keep the integer division, which the comment relies on, and only drop the outer (int). The reflective Boolean cast on invoke stays, because invoke returns Object. Since nothing should change at runtime, compiling cleanly is the main check. A small test of pxFromDp, for example 5 dp at density 1.5 giving 8, would pin down that rounding is unchanged.